In the rack detail tests, opening a rack's screen for an already-logged-in user and waiting for it to finish loading has to be written out by hand each time. One test rebuilds the intent extras and the progress-bar wait inline because the shared helper always logs in first. The wanted outcome is one reusable way to open a rack screen without logging in, so the tests stay short and consistent.

Today openRack logs in as admin via AppHarness.login, builds an Intent with inputMapId and inputDeviceId, opens RackDetailActivity, and asserts that waitFor sees progressBar turn GONE. The test that removes DEV-SRV-01 from AppState.deviceInfoById cannot use it. It must wait for RefreshTimer.flagThree first, so the tabs' first refresh doesn't overwrite its change, and it removes the device before the rack opens. That is probably why it copies the intent building and the wait inline. Logging in again there would probably start a new session and refresh, which could undo the removal.

I'll split openRack so the part after login becomes its own static helper, and openRack logs in and then delegates to it. The other option, a boolean on openRack to skip login, reads worse at call sites. The duplicated test then calls the new helper with MAP-01 and RACK-01 and keeps its order: wait for the flag, remove the device, open. Behaviour doesn't change, so the existing assertions on deviceName for the front and rear tabs still pin it. Nothing outside this test class needs touching.